Offers taxonomy previews do not map their renamed JSON keys. "__typename", "deals" and "categoryId" are annotated with an unclear `a_2` annotation that Moshi's generated adapter probably does not recognise. Without a working rename, previews fail to parse. These fields should map correctly, and so should the similar fields in the product summary and search response models.

`GraphqlOffersTaxonomyNodePreview` uses `@JsonClass(generateAdapter = true)`, so Moshi codegen builds its adapter. Codegen only honours Moshi's own `@Json(name = ...)` for key renames. Because the properties carry `xa.a_2` instead, the generated adapter probably looks for "typename", "offers" and "taxonomyNodeId". The server sends "__typename", "deals" and "categoryId", so the required non-null fields come back missing and parsing fails. `ads` has no rename and needs no annotation. I keep the explanatory KDoc and update it to refer to `@Json`.

The fix is to import `com.squareup.moshi.Json` and annotate with it, not to keep the `a_2` annotation and work around it. The same swap applies to `GraphqlProductSummary` (`@param:` target on `name`, with the key "title") and to `GraphqlSearchResponse` ("products" feeding `graphqlProducts`). The whole `xa.a_2` import should then be unused in these three models; whether other files still use it needs a check. A test should deserialize sample JSON using the wire keys and assert `typename`, `offers`, `taxonomyNodeId`, `ads`, `name` and `graphqlProducts` are filled in.